The pull-to-refresh list's helper threads and handler reach into the widget through an inconsistent set of accessors. In particular, the header is hidden to a separate "hide offset" instead of its own height. I want a hidden header to sit exactly one header height above the list, with the same target used when hiding and when returning. I also want a screen-level test covering pull, refresh, hide and footer load-more.

Today HeaderHideThread loops while the header's paddingTop is greater than minus getHeaderHideOffset. Each step stores a value 10 px lower through setPaddingValue, posts message 0 through getRefreshHandler, and sleeps 16 ms. It then posts message 3. RefreshReturnThread uses the same negative hide offset as its target when not refreshing. Keeping a hide offset apart from the header height means two measures that can drift, so the hidden position need not match the header's real size. I'll make both threads target minus getHeaderHeight instead and drop the separate offset. I'm also moving these call sites to a clearer accessor set: getHeaderOffset/setHeaderOffset, getHandler, isTouching, markLastTime/getTimeSinceLastMark, setHeaderPadding, isNormal and arrowRotation. That means the arrow threads, RefreshReturnThread and RefreshHandler change in step.

Because steps are 10 px, the loop can leave padding past the target. The final message has to settle it, and the handler code for that still needs a look. A Robolectric test should pull past the threshold and expect state 2 with "松开刷新". On release it should expect state 3 with "正在刷新…", then state 0 with paddingTop exactly minus the header height. Clicking the footer should show "正在加载…", then "加载完成", with the progress bar GONE.